The reader's selection-menu tests on the sample Sözler are brittle. The span helper only finds a highlight or similar span when it starts and ends exactly on the searched word, so a highlight that covers a wider range goes unnoticed. The helpers also read the page without rebinding it first, so whether they see the current database state depends on each test remembering to refresh the pages by hand. One assertion message also carries leftover debug output. The tests should check what the reader actually shows after a database change, and graphics should render realistically while they run.

Right now `spanlar` takes the text of page `sh`, finds where the word first appears, and keeps only spans whose start equals that offset and whose end equals offset plus word length. `ikonlar` calls idle, measures the RecyclerView and gathers the note and bookmark icons. Neither one rebinds the adapter. The highlight test gets around that by calling `notifyDataSetChanged()` itself before it reads the background color. Any other test that forgets this reads a page that was bound before its database change.

So there are two causes. First, the reader redraws highlights and icons when pages are rebound after a database change, and the helpers don't copy that step. Second, the exact-bounds check is stricter than the question the tests actually ask. A highlight created from a selection that spans the word, or that got merged or extended, still covers the word but won't start and end on it exactly. I'm going to have each helper call `okuyucu.recyclerView.getAdapter().notifyDataSetChanged()` at its top, which is how the reader itself refreshes. Then I'll drop the manual call in the highlight test, since it becomes redundant. In `ikonlar` the rebind has to come before the existing `idle()`, so the re-layout happens before the measure. I'm keeping the rebind inside the helpers rather than adding it to every test, because scattered manual refreshes are exactly what made this fragile.

For the span filter, I'll keep any span whose start is at or before the word's start and whose end is at or after the word's end. That means "covers the word" instead of "equals the word". The edge cases are spans that only partly overlap the word, and `getSpans` will still return those. The new condition rejects them, which is what I want. It does accept larger spans, though, so any assertion that indexes `.get(0)` could now see a wider span first. That's probably fine while only one highlight sits over the word, but it's worth a look.

I'll also put `@GraphicsMode(NATIVE)` on the class, with its import, so measuring and drawing use real graphics rather than stubs. That should make layout-dependent checks like icon placement more trustworthy. Finally, I'll take the debug `endOfset` concatenation out of the multi-page selection assertion and leave `gelenText` as the message. Together these should pin down that a new highlight shows up with color 0xfffce486 over "perdeyi", and that note and bookmark icons appear once the pages are rebound.